On the news column pages, the cover carousel at the top does not stay consistent with the news it shows. After a refresh, the number of dots can differ from the number of cover pages, and the carousel may not land on the first news item. Loading more news at the bottom of the list can also disturb the cover and list while they are on screen, and may crash them. The cover, its dots and the list should always agree with the news loaded.

Right now, when refresh results arrive, the fragment calls setCurrentItem(1) on news_cover_viewpager before pagerAdapter has been given the new list. The ViewPager therefore probably positions itself against stale data. Then dotPointerLayout.setDotNum gets schoolNewsList.size(), which is the whole list. The cover adapter probably shows only some of those items, so there are more dots than pages. The fix is to hand the list to pagerAdapter first, then set the item, then size the dots from the adapter's own count of cover entries instead of from the list. I do this in both places that refresh the cover.

The loadMoreTask path calls addAll on schoolNewsList itself. Both adapters hold that same list, so their contents change before anyone tells them. A ListView or ViewPager that lays out in that gap sees an adapter that changed without notifyDataSetChanged. It may throw, or the cover may suddenly grow. So I build a new ArrayList copy, append to it, and pass it along when the adapters are notified. CommentsActivity has the same pattern and needs the same copy. Tests should check that the dot count matches the cover pages after a refresh, that the carousel ends up on item 1 with the first title, and that loading more neither crashes nor changes the cover.